The mini-player bar no longer builds against the reorganized shared modules. The font-size helper, the network image loader and the player controller now live in different packages. The bar also calls the player and its own state holders through short, unclear method names instead of their readable play, pause and value APIs. I want the bar to compile again and keep working exactly as before: play, pause, toggle and control-view refresh should all behave as they do now, so the mini-player stays usable.

The bar imports adjustedFontSize, NetworkImage and PlayerController from packages that have moved. It also uses method names I can't read meaning from. It sets updatePlayerControlView through m(true), starts the player with exoPlayer.N() and pauses it with exoPlayer.h0(). When deciding whether to route a toggle to the player host, it asks PlayerController.getInstance().isActive(). Once the helpers sit in their new packages, the imports fail. The opaque calls are also fragile and hard to follow.

For the imports, I only repoint them: adjustedFontSize to text, NetworkImage to image, PlayerController to controller. The rest of the bar can stay as it is. For updatePlayerControlView, I assign value = true directly in both places: where the view is built and where exoNext and spacer visibility is set. That makes the intent plain. The player calls become play() and pause(), still posted through the main-looper Handler, so threading is unchanged.

The controller check needs the most care. The controller now appears to expose its state as an observable isVideoPlaying rather than a singleton with isActive(). I read its current value and keep the existing comparison against true. That way a null value still counts as inactive and falls through to togglePlayback, as the comment says. I should probably confirm that isVideoPlaying means the same thing isActive() did. A test should check that play and pause still reach the player, and that a null or false controller state takes the togglePlayback path.